The version parser reads the text inside an element wrong when the XML parser delivers it in more than one chunk, for example around an entity. Then only part of the value is seen. The whole element text should be read, so that dataversion and the other version fields come out right.

Right now `characters` builds `value` from just the chunk it receives and strips it down to digits. SAX can call `characters` several times for one element, and it does so around entities such as &amp;. Each call then parses a fragment on its own, and the existing comment says so. The fix is to collect the chunks in a `StringBuilder` owned by the handler and parse the text gathered so far. Each later call overwrites the result with a fuller value, so the last call leaves the complete one. I clear the buffer where `currentTag` is set to a new tag, so text from one element does not leak into the next. I prefer this to moving the parsing into `endElement`, because it keeps the handler's shape as it is.

`ConfigHandler` has the same flaw and gets the same treatment. There, a password with an ampersand is a clear case. The test should feed "ab&amp;cd12" and an ssid with an entity, and check that both values come back whole.